The codebase has several separate one-shot "Event2" wrapper types scattered across packages (events, event, app.event, liveevent, app.events, e7). The onboarding navigation callback uses one of them, events.Event2. Consumers of navigation and other LiveData events can't share a single observer or consume logic. These should all use the one shared event type in fr.m6.m6replay.viewmodel.

Right now the onboarding callback in MultiCallback ignores the throwable, wraps the OnBoardingViewModel.Action in an events.Event2, and pushes it to this$0._navigation via j. Whatever observes _navigation probably expects the shared event type, and mixing wrapper classes that look alike from different packages makes that consumption fragile. The fix here is narrow. I swap the import for fr.m6.m6replay.viewmodel.Event and construct Event<>(action) instead, keeping the same ignore-the-throwable behaviour. I also update the comment so it names the right type.

This is Java, so I can't use the Kotlin `as Event2` alias that the Kotlin files use. I rename the type outright, the same way the other Java files do. _navigation's declared generic type probably also needs to match Event, and that still needs a look. A test should check that an emitted action reaches the navigation observer exactly once through consume.